ComponentView's two abstract lifecycle methods are called show() and hide(), but that isn't what they do. hide() releases pages, unloads the object layer and activates liveBack. show() frees memory and releases players. Callers and readers are misled. Rename them to match their real behaviour across every drawer and caller.

Right now PageDrawer.hide() fetches an UpdateScheduler, releases pages, unloads the object layer and activates liveBack. Its own debug tag already says "[PageDrawer.apply]". show() does memory cleanup and logs "[PageDrawer.recycle]". The video drawers behave the same way: their show() releases the MediaPlayer and logs "recycle", and their hide() is empty. LivebackManager calls hide() when it sets up a drawer and show() when it tears one down. So the names are backwards compared with what the methods do, and the log tags already use the intended names. I'll rename the abstract pair in ComponentView to apply() and recycle() so the names match the behaviour and the logs.

Because the methods are abstract, every subclass has to follow: PageDrawer, SurfaceVideoDrawer and TextureVideoDrawer. LivebackManager's call sites change too, along with comments that mention show(), such as "disposed in show()" and "released by deactivate or show". Any other subclasses or callers still need a search. This is a pure rename with no behaviour change, so the compiler is the main check. A test should confirm that the setup path still activates the drawer and that teardown still releases players and pages exactly once.